Several widget and notification helpers still reach the application singleton through `MainApplication.appInstance`. The project is consolidating on a single accessor, `MainApplication.instance`, and these call sites need to follow suit. Until they do, the widget helper and the remote-view and push-notification image loaders work against an outdated accessor name and stay out of step with the rest of the codebase. The wanted outcome is that every place in these files that needs the application or its context uses the unified accessor, with no change in behaviour.

Right now `WidgetHelper` takes the application context from `MainApplication.appInstance` in several places: creating the WeChat API object in `launchMiniProgram`, getting the `AppWidgetManager` in `isPinWidgetSupported`, looking up the activity name in `getShortcutIntent`, resolving the package manager in `resolvePackageName`, and building the `ComponentName` for `MyLauncherActivity`. The image-loading code in `BaseRemoteViews`, `WeekRemoteViews`, `QuickEntryRemoteViews` and `PushNotificationCustomManager` also passes `appInstance` to `ImageLoader4.with`/`bind`. The application class is moving to `instance` as its accessor name, so each of these references has to change with it.

I'm doing a direct rename at each call site and not adding a local alias or keeping `appInstance` as a deprecated forwarder. A forwarder would keep two names for the same object, which is the inconsistency this work is meant to remove. Each replacement is one for one: `applicationContext`, `packageName` and `packageManager` are still read off the same singleton, so nothing about the resulting context or intents changes. `isPinWidgetSupported` passes the application straight to `AppWidgetManager.getInstance`, and that keeps working as long as `instance` is still the application object, which is worth confirming in `MainApplication`.

Other parts of the same effort touch these files too. `DinosaurXPanelAdapter` now takes a `WidgetEntity`, uses a reordered `onUpdate` signature, subscribes to `ChangeList`, and calls `WidgetHelper.captureWidget`. Any remaining `appInstance` references across the project still need a search so the build compiles. The check that matters is that it compiles with no reference to `appInstance` left. A simple smoke test should then confirm that pinning a widget, resolving shortcuts and loading widget images behave as before.